When the launcher sends its periodic update to the poem widget, the widget picks a fresh quote, so the text changes at random on every redraw. The quote should stay the same throughout its time slot and change only when the next slot begins.

Right now each update pass for XCZAppWidget probably picks a new random quote and writes its review id into WidgetClickTargetStore. Because of that, any redraw the launcher triggers, even one or two close together, shows different text. The fix I have in mind is to choose the quote deterministically from the current time slot and the widget id, rather than picking at random on each update. Remembering the last choice in the store would not work on its own: the store can be cleared, and the widget should still show the same quote after that.

The test pins down exactly that case. It adds widget 21, waits until a view exists and a review id is stored, and records that id. Then, three times in a row, it clears the store, fires another update for the same id, waits for a new id, and asserts it equals the first. Clearing the store before each update shows that the choice is derived, not read back from storage. Slot boundaries are an edge case: a test run that straddles one could fail, so the slot length probably needs a check. The test only covers updates within one slot, not the change to a new quote when the next slot starts.